Searching with the face filter behaves backwards. When filtering by faces is switched on, results are not face-filtered, and when it is off, only photos with faces come back. The filter setting should match what users see. The decodeFromString import also needs to point at the correct package.

Inside the flow in RemoteDataSourceImpl, the code emits Resource.Loading first and then runs the request through safeApiCall. It branches on filterFaces. Right now, when filterFaces is true it calls apiClient.searchPhotos, and when it is false it calls apiClient.searchPhotosWithFaces. The condition is simply inverted. The smallest honest fix is to negate it, so the plain search runs when the flag is off and the faces endpoint runs when it is on. I could swap the two branches instead, which would read a little more naturally, but negating changes the least. I also want to fix the decodeFromString import to kotlinx.serialization, since that is probably where the extension used by Json actually lives.

A test should mock apiClient and check two cases. With filterFaces true, only searchPhotosWithFaces is called with the query. With false, only searchPhotos is called. In both cases Loading should come out before the result. Callers that pass filterFaces may have worked around the inversion, so they still need a look.